The search link built for a plain text list entry comes from a profile-URL helper and takes its page size from a charset-constants holder, and neither place really owns that job. Search URLs should come from the shop API and use the shared per-page count that other list screens use, so paging behaves the same everywhere.

Right now TextListItem.formatText builds its search URL through ProfileUrlBuilder.getSearchUrl. It passes the text, the sort order and the sort value, and takes the page size from CharsetConstants.sectionCount. Search is a shop concern, not a profile one. A count of items per page also has nothing to do with character sets. The code works, but it ties a list item to two helpers that are the wrong home for this logic. ProductSortItem and the album and order screens are being moved to UserParams.sectionCount at the same time.

So I'll call ShopApi.getSearchUrl with the same four arguments in the same order, and read the count from UserParams.sectionCount. The choice of argument for each sort value does not change. Switching the imports is the only other edit in this file. I still need to check that ShopApi.getSearchUrl builds the same query ProfileUrlBuilder did. A test should pin down the URL formatText returns for a given text, SortOrder and sort value, including the page-size parameter.